In the tracks list, a row that once showed a folder can be recycled for a track or another item and keep the folder's rename button visible. Only folder rows should show the rename control, so scrolling should never leave one on a non-folder row.

The adapter in TracksAdapterFolder recycles row views through a holder. Before the type-specific setup runs, it already resets the state that a recycled row might carry over from another item type: the title's typeface and gravity, the click listener, the favorite and owner flags, and the subtitle visibility. The folder rename button is not part of that reset. The folder branch probably makes rename_button visible, and the track branch never hides it again, so a converted row can still show the button.

I'll add rename_button to the shared reset and set it to GONE next to txtSubTitle. Hiding it in each non-folder branch would also work, but every new item type would then have to remember it, and the existing shared reset is where this kind of state already gets handled. I still need to check that the folder branch explicitly sets the button VISIBLE; otherwise folders lose it. A test should bind a folder and then a track to the same recycled view and check that the button is hidden, and that a fresh folder row still shows it.